Turning sound off in the sound manager only nulls the SoundPool reference and never frees the pool's native resources or loaded clips. Repeatedly toggling sound off and on can pile up unreleased pools. Disabling sound should free the existing pool cleanly.

Right now enableSound(false) sets sound_pool to null and nothing else. A SoundPool holds native resources and its decoded clips until release() is called, so the old pool lingers until garbage collection, if it is collected at all. Turning sound back on then calls load(), which builds a fresh pool and reloads every clip on top of whatever the abandoned one still holds. The fix is to call release() on the pool before dropping the reference.

Releasing needs a non-null pool, so the disable branch now also checks that sound_pool is not null. Disabling twice, or disabling before any pool exists, then does nothing. playSound already returns early on a null pool, so it is unaffected. I also update the header comment to say the pool is released. A test should confirm that disabling calls release once, that a second disable is harmless, and that re-enabling builds and loads a new pool.